Several fields in GradientPaint have names that do not say what they hold. The paint's type is called `index`, its colour filter `paint`, and its per-pixel sampling step `offsetX`/`offsetY`. The bitmap flags are `dirty` and `selected`. Because of this, the samplers and the shape renderer are hard to read. The fields should be renamed to describe their actual roles, with no change in behaviour.

In GradientPaint, `setColor` sets `index` to 0. That makes `index` a paint-kind discriminator rather than a position, so I'm calling it `kind`. The `paint` field is a ColorTransform whose `tint` the samplers apply to every sampled colour, so `colorTransform` says what it is. In the samplers, `offsetX`/`offsetY` are added to the 16.16 fixed-point coordinates after every pixel, which is a step and not an offset. The existing comment already explains `dirty` as "asks for bilinear filtering" and `selected` as "lets a row be copied straight". Renaming them `smooth` and `directCopy` and updating that comment puts the meaning in the identifiers themselves. This is a pure rename, with no logic or defaults touched.

Every reader of these fields has to change with them. That means BilinearSampler's filtering branches, its tint calls and the arraycopy fast path. It also means ImageSampler, where a local `stepX` now shadows the field, so it must read `this.stepX`. There are probably other users that still need a look. I'm making related renames in ShapeRenderer and TileLayer in the same pass. Tests should confirm that rendered output is identical for solid, bilinear, nearest and direct-copy bitmap fills.